In the rubbish scan helpers, the loops that look for leftover ".apk" files and ".tmp" files first copy the directory listing into a redundant local and then iterate that. This alias adds noise without meaning. Tidy it so the code reads directly, with scanning behaviour exactly the same.

In both the APK scan and the temp-file scan, `rootFile.listFiles()` is stored in `listFiles` and checked for null and emptiness. Then `val files = listFiles` makes a second name for the same array, and the loop runs over `files`. Because that alias is a plain reference to the same object, it does nothing. After the null check, `listFiles` is already smart-cast to non-null, so the loop can iterate it directly. I will drop the alias in both places and loop over `listFiles`. I will not restructure the loops further, for example into `filter` chains. That would widen the change and risk altering behaviour for a purely cosmetic fix.

The case-insensitive suffix matching with `uppercase()` and the `FileUtils.isFile` checks stay exactly as they are. Nothing else references `files` in these blocks, as far as I can tell, but I should confirm the rest of each loop body before removing it. No new tests are needed, because behaviour is unchanged. Any existing scan tests, such as one that finds "App.APK", should still pass.